The locked-sale view no longer builds against the reworked shared helpers. The time-picker helper is now called on a Context and may hand back nullable start and end strings. The top layout now exposes its read-only content view only through a getter method, not a property. I want this view updated to the new forms with no change in behaviour. The daily-sale-time picker should still fill in the every-day fields and the label. The locked summary text should still read the same for each sale status. It matters because the goods editing screens depend on this view.

Right now, tapping the every-day row calls a top-level showTimePickerDialog and passes the context as the first argument. The title is "每日售卖时间" and the current everyDayStartTime and everyDayEndTime are passed in. The lambda gets startTime and endTime as the picked "HH:mm" strings, which shadow the date fields. It stores them in the everyDay fields and writes "start-end" into tvEveryDay. In the locked branch, the code writes into bind.layoutTop.unEditContentView. For saleStatus 0 it uses the SpannableHelper "不限售 / 上架期间均可售" text. For saleStatus 2 it uses the date range plus "每日" and the tvEveryDay text. For any other status it uses the date-time range. In both of the last two cases it sets the secondary text colour first. Both call sites now fail because the helpers they use have changed shape.

The fix is mechanical. I call context.showTimePickerDialog(...) with the same title and initial values. The picker helper now declares its callback strings as nullable, so I assert them non-null with !! before assigning. The everyDay fields stay non-null, and a successful pick always supplies both values. The other way would be to make everyDayStartTime and everyDayEndTime nullable. That would spread null handling into the rest of this view, and I want to avoid it. The edge case is a picker that calls back with a null value. With !! that crashes instead of quietly storing null, and I think that is the right way for it to fail. For the top layout, every use of unEditContentView becomes getUnEditContentView(). The text, colours and sizes stay exactly as they are.

Other callers of these helpers probably need the same treatment, and each needs checking separately. A test should confirm that a pick still updates both fields and shows "start-end". It should also confirm that each saleStatus branch still produces the same summary text and colour.